In the brand management list, quickly toggling an item's selection, or a recycled row being rebound while the check mark's hide animation is still running, can leave a selected item without its visible check mark, or with it shrunk. Selected items should always show a full-size check mark.

When a row is bound as selected, the code makes checkView visible but leaves its scale as it is. When deselecting, an animator runs on the check view, and its onAnimationEnd unconditionally hides checkView with GONE. If the item is selected again before that animation finishes, or the holder is rebound as selected, the late onAnimationEnd still hides the check. Any scale left over from the animation also stays on the view, so a selected row can show a missing or shrunken mark.

My fix has two parts. In the selected branch of the bind, I reset scaleX and scaleY to 1f so leftover animation state never carries over. In onAnimationEnd, I hide the view only when isSelected is false at that moment. This assumes isSelected is read as the item's current field and not a captured value; I still need to confirm that. Cancelling the animator would also work, but it would mean tracking the animator per holder. A test should toggle the item off and then on within the animation duration and check that the mark stays visible at full scale.